The credit job tests stop short or take shortcuts. The "not authorized" case only checks that the authorization screen appears and that no credit score is shown. It never goes on to record how the borrower gave consent. The ordering case drives its views with raw performClick and isShown, which will also act on views a real user could not see or tap. I want both tests to behave the way a loan officer would. The unauthorized flow should be carried through to an enabled, visible Next button, and the ordering flow should only click what is actually readable and tappable.

At present the unauthorized test for loan "ln-3" opens the screen, waits for "Credit authorization", asserts that "Credit score" is absent, and stops there. The authorized test for "ln-4" calls performClick on hard_credit_pull and then waits for credit_order_credit_button to report isShown. After that it calls performClick on that button and on the confirm dialog's positive button. performClick skips every check a person would hit. A view that is covered, zero-sized or disabled still fires its listener, and isShown only reflects the visibility flags up the view tree. So these tests can pass even when the screen is unusable.

For the unauthorized path I want to carry on the way the officer would. The steps are to tap the credit_auth_required text, pick basic_phone as the way consent was given, and then wait until next_button is both enabled and seen. The texts come from activity.getString, so the test does not tie itself to copy in one locale. The tapping goes through the tapText helper in UnderwritingJobSupport, which needs an import. I still need to look at how tapText finds its target, probably by matching text in the view tree. Checking isEnabled alone is not enough, because Next could be enabled yet hidden, so the wait also calls start.Seen.isSeen.

For the ordering path I switch every performClick to start.Seen.tap, and the order-page wait to start.Seen.isReadable. That makes each step fail if the view isn't really reachable, instead of quietly clicking it anyway. The rest stays unchanged: the store wait for HARD_RECEIVED and the wait for the activity to finish and restart. If isReadable turns out stricter than the layout allows, the waitUntil polling should absorb that, but the tap calls, including the one on the dialog's positive button, are not inside any waitUntil. A real layout problem should show up as a failure instead of being hidden.